The tool chat screen can crash while loading saved history. This happens when the first stored record is an AI reply with no question, because the code then looks for the message before it. Loading history should work no matter how the records are ordered.

In both places where ToolChatViewModelHelper observes the stored chat list, each entry goes through forEachIndexed. When an entry has isAi set and an empty question, the code fills question from it!![index - 1].content and then calls updateAiInfo. If that AI entry sits at index 0, index - 1 is -1 and the list access throws. That can probably happen when older records were deleted or the history was cut off so that it starts with an AI reply.

The smallest fix is to require index > 0 in both conditions, so that a leading AI entry simply keeps its empty question. I could instead look backwards for the nearest user message, but the current logic only ever takes the immediately preceding entry, and I don't want to change that. The other branch in the first observer, which fills in the "sorry, you left the page" text, is separate and does not need to change. A test should load a list whose first element is an AI entry with an empty question and check that nothing throws. It should also check that later AI entries still get the content of the entry before them.